The generated binding classes call text and background helpers through project-local or unclear adapter classes (TextViewAdapter, ViewBindingAdapter2 and others) that differ from file to file. These calls should go to the standard AndroidX data binding adapters for setText and setBackground. The bindings then behave consistently, and they stop relying on helper classes that may not resolve.

In the comment item binding, executeBindings sets commentText, likeCountText and usernameText through TextViewAdapter.setText. It sets likeBackground's drawable, which comes from getLikeRes, through ViewBindingAdapter2.setBackground. The sibling bindings use other names for the same job: do_, dn, TextBindingAdapter, BackgroundBindingAdapter, and a ViewBindingAdapter that actually handles click commands. Because these names disagree, it is unclear which class really backs each call. I plan to point every text and background call at the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.adapters.ViewBindingAdapter.setBackground. Qualifying the names avoids any clash with the project's own ViewBindingAdapter. Where a color is involved, I use Converters.convertColorToDrawable.

The click-command helper is a separate concern, so the other bindings move it to ClickCommandAdapter. Those files also rename fields to mViewModel and mItem and use the BindingCommand type. The visibility and ImageLoader calls here stay as they are. The AndroidX setText compares against the current text before it writes, so null text still clears the view. A test should bind a comment, then bind null, and check that the text, like count and background update or clear as expected.